On the buy-class-hours screen, several things go wrong. The subject picker cannot be opened until the hour detail for a course has loaded, even though the course list is already there, so a user whose detail request has not yet come back cannot choose a subject. When no course id is passed in, the first course is shown, but the screen never records it as the selected course. Preload completion is reported even when the course list comes back empty. After switching back to a custom package, the hours field and the add/reduce buttons do not become usable again.

Today both course-list callbacks, one filling mTeacherCourseInfos and one filling mCenterCourseInfos from mCenterCourseListInfo.getCourse_list(), call notifyPreLoadComplete() right after the list is initialised, whatever its size. The init methods only fetch detail when the list is non-empty, and when it is empty they call notifyPreLoadFailure(). So an empty response first reports failure and then success. I want completion reported only when the list really has something in it. The case where mCourseId matches nothing in a non-empty list still reports completion with no detail request. I'm leaving that alone and only updating the comment to say so.

When mCourseId is empty, the init methods show the first course's name in tvSubject and call doRequestHourDetail(), but mCourseId stays empty. Anything that later reads mCourseId, such as the detail request itself or probably the purchase step, then has no id for the course the user sees. I'll store the first course's getC_id() in mCourseId before the request, in both the teacher branch and the center branch. I need to check how doRequestHourDetail builds its parameters to be sure it reads mCourseId, which is probably the reason the id was missing.

switchCourseListsDialog gates on mClassHourDetailInfo != null. The subject list does not come from the detail; it comes from the course lists. So the gate should be whether either course list is non-empty. I'm not moving the other dialogs, whose lists do depend on mClassHourDetailInfo. I only need to check that nothing inside this method dereferences the detail info. If something does, it needs its own null guard instead of the old blanket check. I'll update the comment to say the course dialog and the detail-dependent dialogs are gated differently.

In the handler that cancels the package and returns to "自定义", the code resets etTime to "1" and clears mPackage, but it never undoes whatever disabled editing when a package was picked. I'll re-enable etTime and make btnAdd and btnReduce visible again there. The package-selection path presumably disables them, and that should be confirmed so the two paths stay symmetric.

Tests should check these behaviours:
- An empty teacher list and an empty center list each lead to failure only, never to completion.
- A non-empty list with an empty mCourseId ends with mCourseId equal to the first course's c_id, and a detail request is made.
- The subject dialog opens once a list has loaded, even while mClassHourDetailInfo is still null.
- Choosing the custom option after a package leaves etTime enabled and both buttons visible.